The receiving-address screen still calls the shop backend over plain HTTP when it loads the address list, deletes an address and sets the default address. The rest of the app is moving to HTTPS, and this screen should do the same. The requests should keep their current host, path, task names and query parameters, including the user ID and login parameters. Only the scheme should change, so the screen keeps working wherever the backend or platform expects HTTPS.

ReceivingLocationActivity builds three request URLs as string literals with an "http://" prefix, then appends params.toString() and passes each one to AsyncHttpClient.getAsyncNoCache. The three requests are addrlist, app_delAddr and app_setDefaultaddr (the last two also carry auto_id). Each one includes the user's ID and whatever SingleLoginParams.singleParams adds. The only problem is the scheme, so the fix is to change "http://" to "https://" in those three literals. The host, path, task name, parameter order, loading dialog and handlers stay exactly as they are. The same switch is being made file by file across the app, and I keep each file on the host it already uses.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here because the files use different hosts, and merging them would be a separate, riskier change than a scheme swap. It still needs a look whether AsyncHttpClient or any Android network configuration treats https URLs differently, for example through certificate handling or cleartext settings. The other screens still need to be searched for leftover "http://" literals, because more files change than the ones I've checked. A test should capture the URL passed to getAsyncNoCache for each of the three actions. It should assert that each URL starts with "https://", that the rest of the URL, including task and auto_id, is unchanged, and that the success handlers still run.